The writer's section layout does not yet match where the document view draws the text, so nothing else can rely on it. Boxes start at the very top even though the text begins a margin further down. Their heights include extra font padding. The boxes also do not say which stretch of the document's text they hold. The editor needs each paragraph's box placed where the view shows that paragraph, and tied to its range of the main story. Scrolling, rendering and saving or restoring the reading position all depend on this.

Today LayoutStrategy lays out one line box per paragraph. It starts with nextTop at 0 on reset, and each box is as high as a StaticLayout built with the default include-pad setting. A Line only gets its rectangle. It carries no layout group, no start offset and no length, so a box cannot be mapped back to text. The editor view now sets the section's top inset from the layout info's margin, because that is where the document view draws. A box placed at 0 therefore sits one margin too high, and the padded height makes each later box drift further.

On reset I'll start nextTop at section.insetTop. I'll build the StaticLayout with setIncludePad(false) so box heights follow the text's own lines. Reset will also give host.state a fresh main ShapeGroup2, spanning the text's length through a CpMapper(0). Each box is then attached to that group, with startOffset and length set for its paragraph. I'll keep a running nextStart alongside next and clear it on reset. After each paragraph it advances by the paragraph's length plus one for the separator between paragraphs. I rebuild the group on reset, rather than once, because the text length may have changed since the last pass.

Edge cases: an empty paragraph gets length 0 and still moves nextStart past its separator. After an edit the reset must zero nextStart and rebuild the group. Otherwise the offsets would carry over stale values. A test should open a small multi-paragraph file and check three things. The first box's top equals the inset. Successive boxes stack without gaps. Each box's startOffset and length match its paragraph, both at first and again after an edit.